The gallery's page listener is still written against the project's own paging listener interface. The gallery pager is being moved to AndroidX's ViewPager, so the listener needs to satisfy ViewPager's callback contract. That way it can still be registered on the pager, and the project builds with the AndroidX pager.

GalleryPageListener implements paging.PageChangeListener, which declares onScrollStateChanged(int), onPageScrolled(int, float) and a third callback that is probably onPageSelected. All of them are empty, and the class doc says page changes are not tracked. AndroidX's ViewPager.OnPageChangeListener uses different names and arities. There the state callback is onPageScrollStateChanged, and onPageScrolled also takes an int offsetPixels. So with the old signatures, the @Override annotations fail and the class can't be passed to ViewPager's listener registration.

I'll switch the implemented interface and rename or extend the two methods. The bodies stay empty, so behaviour is unchanged. I'll leave the middle callback alone on the assumption that its signature already matches. Elsewhere, the registration site in GalleryFragment probably needs to call the ViewPager's add-listener method. Any remaining users of paging.PageChangeListener need checking too. A compile of the fragment is the main check, and there is no behaviour to test beyond that.